In the timed exam screen, pressing Next leaves the old countdown running, so a question can be skipped or the exam can end early. After pressing Next without an answer, a later timeout no longer submits the exam. Rotating the screen adds a second offers banner. A loading dialog left open when the screen closes leaks its window. Each press, timeout and rotation should have exactly one effect.

Today the Next button sets nextPressed to true and calls countDownTimer.onFinish() by hand. This runs the answer logic but never stops the real countdown. When an option is checked, the flow moves on and the next question starts the countdown again, while the old one is still ticking and can fire its own onFinish. I want onFinish itself to call cancel() only in the checked-answer branch, not to cancel in the click handler the way the other exam screens do. If no answer is picked, the question stays and its timer should keep running. nextPressed is also never reset. A later real expiry with no answer probably takes the Next path instead of submitting the exam, so I clear it right after the manual call.

Two lifecycle fixes go with this, the same as in the other activities. showOffersBanner runs only when savedInstanceState is null, because a recreated screen probably restores the banner itself. onDestroy dismisses a progressDialog that is still showing, so no late reply tries to close it on a detached window. Tests should check four things. Answer, then press Next, then wait past the old deadline: there is exactly one advance. Press Next with no answer, then let time expire: the exam is submitted. Rotate: there is still one banner. Rotate while a request is pending: no window leaks.